The image loading helper reaches a fragment's host activity through `getLifecycleActivity()` when it checks whether a fragment is still usable and when it builds the circle-crop transformation. It should use the standard Fragment API for getting the activity, so the helper works against the fragment classes the app actually uses. The loading behaviour itself should stay the same.

Right now `getRequestManager(Fragment)` returns null when the fragment is null, when `fragment.getLifecycleActivity()` is null, or when `isJelly` is set and that activity is destroyed. Only otherwise does it hand back `GlideApp.with(fragment)`. The two circle-image loaders also pass `fragment.getLifecycleActivity()` into `GlideCircleTransform`. `getLifecycleActivity` is an unusual accessor for a plain fragment, and `getActivity()` is the ordinary way to get the host. So I'm replacing each of those calls with `fragment.getActivity()`. The null and destroyed guards stay exactly as they are, and so does the placeholder, error and disk-cache setup.

I'm not adding a cached local activity variable. The swap is mechanical, and the existing early returns already protect the transform constructors. I should still check whether any other code in the project calls `getLifecycleActivity`. A useful test: a fragment that is detached or has no activity makes `getRequestManager` return null, and the circle loaders return without loading. A fragment attached to a live activity goes through and loads into the ImageView.